If the render is torn down while a caller is blocked in `hitTest` on `ASessionRender2`, that caller never returns. `clearRender` drops every queued render task without running it, including the task that would release the waiting thread. In practice a UI thread asking which sticker sits under a touch point can hang for good if the session is released at the same moment. Teardown should unblock any outstanding `hitTest` calls, which should then return null as if nothing was hit. Normal `hitTest` behaviour must stay the same.

Today `hitTest` creates a `CountDownLatch` and queues a `RenderTask` through `addRenderTask`. It then blocks on `latch.await()`. The latch is only counted down inside `doTask`. `clearRender`, inside a block synchronized on `renderTaskList`, clears the queue without running anything. Its own doc comment admits that a waiting hitTest would then never return. So if teardown wins the race, the task is thrown away, nothing ever counts the latch down, and the caller blocks forever.

I could change `clearRender` to run the pending tasks instead of dropping them. That is wrong here: the view and the render are already being released, and the doc comment says pending tasks are dropped unrun on purpose. Another option is a timed await. That would only limit the hang and would return spurious nulls under load. What I need is for teardown to know which latches are outstanding and release them. So I'll keep a `Set<CountDownLatch>` of pending hitTest latches, guarded by the same `renderTaskList` monitor that `clearRender` already holds. After clearing the queue, `clearRender` counts down every latch in the set and empties it. The waiter then wakes with `result[0]` still at its initial null, which is the behaviour I want.

The ordering needs care. Registering the latch and queuing the task must happen together under the `renderTaskList` lock. Otherwise `clearRender` could clear the queue between the two steps and miss the latch. I'm assuming `addRenderTask` either synchronizes on `renderTaskList` itself, which is reentrant and so harmless, or is safe to call while holding that lock; I should check it doesn't take another lock in an order that could deadlock with the render thread. After `await` returns, normally or by interruption, `hitTest` removes its latch under the same lock so the set doesn't grow. If `clearRender` already emptied the set, that removal does nothing, and a second countDown on a latch already at zero is also harmless. If the task runs normally and teardown follows before the caller removes its latch, the extra countDown is again harmless. One race stays open: a task already taken off the queue and running on the render thread while teardown releases the waiter. The caller might then see null even though the task is about to write a result. That is acceptable because the render is going away. Interruption behaviour is unchanged.

The doc comment on `clearRender` should now say that a waiting hitTest is released and returns null. `HashSet` and `Set` need importing.

A test should block a `hitTest` on a thread while the render thread is stalled, then call the teardown path. It should assert that `hitTest` returns null within a bounded time. A second test should check that an ordinary `hitTest` still returns the model's result and that the pending set is empty afterwards.